Our fragments, the get-started screen among them, go through a set of in-house helper classes (Support, Checks, StringChecks and similar) for things the Kotlin, coroutines, AndroidX lifecycle and Hilt runtimes already provide. These helpers hide which scope a coroutine runs in, which start mode it uses, and whether a string match ignores case. A reader has to open each wrapper to find out. I want the fragments to call the standard library and framework APIs directly, with identical behaviour, so the code reads plainly and the private helper layer can later be retired.

Right now the get-started fragment starts two coroutines through Support.launch, passing d_2.A(this), a null context and a trailing 3. It compares the configured ad id with Checks.areEqual and tests for a substring with StringChecks.contains. Hilt plumbing goes through helpers too. Checks.shouldIgnoreMissingContext supplies the context-fix flag, Support.viewModelFactory builds the default view-model factory, and Checks.checkState guards against onAttach being called with a different activity. Every one of these is a thin pass-through to something the standard runtimes already expose, but the names say nothing about the real semantics. The name d_2.A is unclear, and the bare 3 is probably a defaults mask.

The fix is to call the real APIs. Coroutines go through BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I am reading the old null-plus-3 call as "use the default context and start". Naming both explicitly pins that reading down, so nobody has to decode a bitmask. Equality moves to Intrinsics.areEqual, which is null-safe just as the comparison needs to be. The substring check becomes StringsKt.contains with ignoreCase false, so the match stays case-sensitive. The Hilt calls map onto FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState, and the checkState message text stays the same.

Another option would be to keep the wrappers and just document them. That still leaves two names for one thing, and every other fragment already has the same pass-throughs to migrate. Going direct removes the indirection everywhere at once. I will still use d_2.M for the MREC ad load, because that is app-specific ad code and not a wrapper over a library call.

The ordering inside onViewCreated is the delicate part. The exact "am_mr" test has to stay ahead of the contains "am" test, because "am_mr" contains "am" and would otherwise fall into the native-ad branch. The early returns in both ad branches also skip the follow-up job, which is only launched when none of them fires. I keep that control flow as it is and change only the calls. If getStartedAd is null, Intrinsics.areEqual simply returns false. The contains call will likely fail on null. I assume that matches the old helper, but it still needs a look.

The same swap has to happen in the other fragments: Home, Battery and LanguageFragment. LanguageFragment's Checks.checkParameter("view", view) becomes Intrinsics.checkNotNullParameter(view, "view"), and I must not carry the old argument order across. Checks.isContextFixDisabled and Providers.fragmentFactory map the same way as above. Home's SynchronizedLazy becomes LazyKt.lazy with the same provider, and the field type becomes Lazy. Once every caller has moved, the support, checks and strings packages may have no users left. Whether they can be deleted still needs a look across the project.

Tests should fix the ad-branch selection. "am_mr" takes the MREC path, a value containing "am" takes the native path, and anything else takes neither. The follow-up job should launch only when no early return fires, and both jobs should be tied to the fragment's lifecycle scope so they are cancelled when it is destroyed. A test should also attach the fragment a second time with a different activity and check that it fails with the existing message. Finally, the default view-model factory should still be built from the superclass factory.